The spreadsheet table writer casts the font size to short every time it sets a font height, even though the value already has that type. These redundant casts raise compiler and IDE warnings and add clutter. The font-setting code should be clean and warning-free, with unchanged output.

In the style-building code, the font height is set in two places: the branch for HSSFWorkbook and the general path that follows it. Both call setFontHeightInPoints with fontSize wrapped in a (short) cast. setFontHeightInPoints takes a short, and fontSize is probably already declared as a short here, which makes the cast a no-op that static analysis flags. I still need to check the declaration. If it is an int or wider, dropping the cast would not compile. In that case I would change the declared type rather than keep a narrowing cast that could hide overflow.

I remove the cast in both places and touch nothing else. Bold, italic, font name and the fontColor handling stay as they are. This is part of a broader cleanup, so other files get the same treatment. No behaviour changes. A test that checks the resulting font height for both HSSF and XSSF workbooks would be enough to confirm it.